Exporting a timetable can leave the output file open if writing fails. A failure can also make the export crash while it is logging the error, because the exception sometimes has no message. The export should always close its file and log failures cleanly, so that a failed export reports failure and does not crash.

Right now exportMainObject builds the whole JSON string with gson.toJson, opens a BufferedWriter over a FileWriter, writes, and calls close only on the success path. If write throws, the writer is never closed, so the file handle leaks and the file may be left partly flushed. In the task's catch block, Log.d is given e.getLocalizedMessage(). That can be null, for example for a NullPointerException, and Log.d with a null message can itself throw inside the handler. That would escape instead of reaching return false.

I'll wrap the writer in try-with-resources so it closes on every path. Write exceptions still reach the outer catch. I'll pass the message through String.valueOf so a null message logs as "null". A manual finally block would also work but is noisier. A test should make the write fail and check that the task returns false without throwing.